The upfront registration page no longer matches the APIs it uses. The drawable loader has moved to a different package. The migration data call has been renamed. The selfie/KTP review page's photo-path key is now reached through an accessor instead of a property. The page needs updating so the project builds again, with the same behaviour as before.

UpfrontRegistrationPage imports uikit.DrawableLoader. It triggers the migration request with viewModel.migrationData.execute(fillMigrationData(migrationDataRequest)). In onActivityResult it reads the selfie path from MiroNixReviewSelfiKtpPage.photoPathKey. All three names have changed elsewhere. MigrationStepPage is being updated the same way, for example calling viewModel.getSelectedPackage() instead of selectedPackage, so this is a coordinated rename and not a change in behaviour. I import app.core2.ThemeAttributeResolver aliased as DrawableLoader, which keeps every use site in the file untouched. I switch execute to load and call getPhotoPathKey().

The flow stays the same. The request still passes through fillMigrationData, the result still arrives through the migrationData observer, and a missing extra still posts an empty string to selfiKtpImage. I still need to check that ThemeAttributeResolver provides the same members the page calls through the alias. I also need to check that load keeps execute's semantics. A test should confirm that submitting triggers the filled request once, and that a returned photo path reaches selfiKtpImage.